The moments feed has no test showing that sharing a moment from its share sheet is recorded at the backend. A regression here would go unnoticed, so I want coverage proving that tapping a share target updates the moment's share count.

The existing tests in MomentsTest drive the real DynamicFragment against the fake backend, for example by posting a moment and then checking the feed and the store. Sharing is not covered. The feed item has a share button, iv_dynamic_share, which opens a dialog from the libshare module. Tapping a target there should probably report to /room/share. I want a journey test in the same style as the others, which means no new production code. It creates a second user, posts a moment through /dynamic/add with that user's session, signs in, opens the feed, and waits until both the adapter and the RecyclerView have children before clicking the first item's share icon.

The awkward part is that the sheet ignores taps during its first second. So I sleep just over a second before clicking iv_share_wechat on ShadowDialog.getLatestDialog(). A polling wait for this would be less clear, because nothing observable changes when the sheet starts accepting taps. The test should pin down the backend's share count for that moment reaching exactly 1. It does this by reading the Moment from DiscoverModule and waiting with waitFor, since the report is asynchronous.